Clean up the two JavaScript bridge methods in SelfRegisterActivity that turn screen capture on and off for the web page. Each one copies the window reference into a throwaway local before using it once. Removing that makes the code easier to read. The capture behaviour itself must stay exactly the same.

Today webPageEnableCapture and webPageDisableCapture each post to the UI thread. Inside that block they assign windowView to a local named window, then null-safely clear FLAG_SECURE or set it with the same flag as the mask. The local adds nothing. It is read once, right after assignment. Its name also shadows the activity's own window property, which makes the block harder to read. The same kind of single-use temporary appears in a few other activities, where a value is stored and then passed straight on, so this is one small tidy-up across several files.

I'll call windowView?.clearFlags and windowView?.setFlags directly. The work still happens inside runOnUiThread, so the read moves with it, and the safe call keeps the null case a no-op. The comment about FLAG_SECURE stays. Nothing else needs to change. A test, if any, should check that enable clears FLAG_SECURE and disable sets it.